The biome base class and its terrain generation routine are hard to read and maintain. The height helper that raises a biome's base height has a name that only says it is a second version of something, and the surface-building routine uses locals such as `block2`, `b0`, `block3` and `block2i` that hide their roles: the top layer, its metadata, the filler layer and the block being examined. There is also clutter, like a `0 +` in the bedrock check and a stray double semicolon. I want clearer names and tidier code with identical world generation, and every caller updated so it still builds.

The class offers a final helper, `setHeight2`. It takes a `Height`, adds 4.0 to the first value to get `field_76748_D`, and copies the second value unchanged. The name tells a reader nothing about that. The "2" only hints that a plain height setter exists as well. I want a name that says the height is raised. The method is final, so no subclass overrides it. Renaming it means updating every call site. The temple-grounds biome constructor calls it with `field_150596_a`, and its comment names the method, so both change. I'll search the project for any other subclasses that call it before I consider the rename done.

`genBiomeModdedTerrain` is where readability suffers most. It keeps three pieces of per-column state: the block placed at the surface, that block's metadata byte, and the block used for the layers beneath. These start from `field_76752_A`, the low byte of `field_150604_aj`, and `field_76753_B`. Inline comments ("1st top layer", "2nd layer") are the only hint of what `block2`, `b0` and `block3` mean, and `block2i` (the block at the current index) sits too close to `block2` to tell apart at a glance. I'll rename them `topBlock`, `topMeta`, `fillerBlock` and `currentBlock`. Those names mirror the roles the comments already describe, and I'll check that none of them shadows a field. I'm leaving `k`, `l`, `i2` and the loop counters as they are. Their comments already explain them, and renaming more at once makes it harder to confirm nothing else changed.

The bedrock test `y <= 0 + rand.nextInt(5)` evaluates exactly the same as `y <= rand.nextInt(5)`. Dropping the `0 +` is purely cosmetic. What matters is that `rand.nextInt(5)` is still called once per iteration and at the same point. Any change to the order of random draws would shift every later random value and change the terrain. The same holds for `getStone`, `getGravel`, `getSandstone` and `getWater`, which all take `rand`. Each call stays where it is and only its target variable gets a new name. The `;;` after `getWater` is an empty statement, so removing it changes nothing.

I also need to reread the branches with the new names to confirm each reassignment goes to the matching variable. When `l <= 0`, the top becomes null, the metadata becomes 0, and the filler becomes stone. When `y` is between 123 and 128, the biome defaults come back. The water-or-ice choice depends on `func_150564_a` being below 0.15 when `y < 127` and there is no solid top block. For `y >= 126`, the top block and its metadata are placed. Below `120 - l`, the routine writes gravel and switches to stone. When the sand filler runs out, it switches to sandstone for `rand.nextInt(4) + Math.max(0, y - 127)` more blocks. A misplaced name in any of these would quietly change the terrain. That is the real risk in a rename of this kind.

I could have split the routine into helpers or introduced a small state object. But that is a larger restructuring, it makes equivalence harder to check, and it goes beyond what's needed here. Renaming keeps the control flow line-for-line the same. In the temple-grounds constructor, I'll rename `par1` to `biomeId` for the same reason.

A test should show that generation is unchanged. I'd seed a `Random` with a fixed value, fill block and metadata arrays from a known input column, run `genBiomeModdedTerrain` before and after the refactor, and require identical output arrays. The inputs should cover bedrock near y 0 to 4, stone replacement, water replacement, a surface in the 123 to 128 band, the ice path with a low temperature value, the gravel path, and a sand run that turns into sandstone. Separately, a check that the temple-grounds biome still ends up with its first height value raised by 4.0 confirms the renamed helper is wired up correctly.